The camera settings presenters (anti-flicker, PIR, reversal, night mode) switch on bare numbers 1101, 1102 and 1000 to decide between a successful save, a failed save and a mode choice. Nothing shows where those codes come from or that they must match the sender. The handlers should read by meaning and stay tied to the code that sends them.

Right now CameraAntiFlickerPresenter.handleMessage compares msg.what against 1101, 1102 and 1000. On 1101 it calls delayToFinish and falls through into the 1102 branch, which hides the loading state and refreshes the list. On 1000 it calls handleAntiflickerMode. The same numbers appear in the PIR, reversal and night-mode presenters. A reader can't tell what the values mean. If the sender ever changes a value, these switches stop matching without any error. I'll switch on named codes on each model, CameraAntiFlickerModel.MSG_SET_SUCCESS, MSG_SET_FAIL and MSG_CHOOSE_MODE, so the presenter reads the same definition the model probably uses when it sends. I could put the constants in the shared BasePanelMorePresenter, but the codes belong to whoever posts them, so the models are the better home.

The constants need to be compile-time constants, or they can't be used as case labels. Their values must stay 1101, 1102 and 1000 unless every sender switches to the names too. I still need to check that the model's posting code uses them. The success fall-through into the fail branch stays as it is, and so does the null msg.obj unboxing caveat on the choose-mode case. A test should post each code and check for a close plus refresh on success, a refresh only on fail, and the mode handler running on choose-mode.